ForwardingBackCallback declares its owner as ItemViewHolder and its delegate as AnimationEndAction, types that have nothing to do with back handling. Its owner and delegate should carry the back-callback helper and Material back-handler types, so predictive-back events reach a real handler.

Today the class claims to pass platform back events to its delegate, wrapping each BackEvent in BackEventCompat. But the delegate is typed as AnimationEndAction. That type now turns out to be a Runnable that clears a power-control row's overlay. The owner is an ItemViewHolder. Neither type offers handleBackInvoked or the other back methods the forwarding needs. BackCallbackHelper already builds its callback with animationEndAction::handleBackInvoked, so the object it receives has to be a MaterialBackHandler. I am retyping owner as BackCallbackHelper and delegate as MaterialBackHandler in the fields and the constructor, and importing the Material motion package.

I am not adding an adapter that wraps AnimationEndAction. That would keep a mislabeled dependency alive. The same mix-up appears elsewhere: BackCallbackHelper's parameters, ItemCallback's signatures, and AppInitializer's casts (which become Initializer), so those need fixing alongside this. The method bodies of this class still need a look, to confirm each platform callback maps to the matching handler method. A test should register the callback with a mock MaterialBackHandler and check that started, progressed, invoked and cancelled each reach the handler, with the event wrapped as BackEventCompat.